In the editor, calling updateIndex twice in quick succession can make the second call read a stale index. The first new value has not been applied yet. The second call therefore reports the wrong old index, and undo/redo bookkeeping can go wrong. When called on the main thread, the new index should take effect at once.

Today updateIndex reads lastIndex.value as the old index, then always calls lastIndex.postValue(newIndex). That value is only applied later on the main loop. If a second call comes before that happens, it still sees the previous value and returns the wrong oldIndex. The existing comment already notes this. postValue is probably there so callers on background threads don't crash. Always using setValue would throw off the main thread, so I can't switch to it outright.

My plan is to check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I set lastIndex.value directly, and everywhere else I keep postValue. Background callers still see the stale-read behaviour, which I should note in the comment. The clearing of UndoRedoManager when newIndex is 0 stays unchanged. A test should run on the main looper, call updateIndex twice back to back, and assert that the second call returns the first new index.